Several job tests that walk through the settings screens (circle creation, circle rename, invite by email, cancel invitation and others) each carry their own private copy of the same code: wait until the shown list has a row displaying some text, then click that row. The copies have already started to drift, with one comparing text slightly differently. The test driver should offer this once, so each test just names the row label it wants, and a fix or improvement to the lookup reaches every test at once.

Today this test, like its siblings, defines a private `clickListItem(app, label)`. It repeatedly asks `find` for the position of the row in `android.R.id.list`, through `app.waitUntil` with the label as description. `find` returns -1 when the list or its adapter is missing, so the wait simply retries until the screen is ready. Otherwise it builds each row with `getView(i, null, list)` and checks it with `shows`, which walks the view tree and matches any `TextView` whose text equals the label. Once found, it calls `performItemClick` with that row's view, position and item id. The same block is repeated across the test files. `InviteByEmailTest` compares with `contentEquals` on the raw text rather than `equals` on its string, so the copies are no longer identical.

I'm moving this into `AppDriver`, because every test already holds an `app` and the helper only touches `app.shown` and `app.waitUntil`. `CancelInvitationTest` doesn't click the row itself. It clicks a button inside the row, so it needs the position lookup alone. I'll expose the row search as a static on `AppDriver` taking the list and label, and build the click helper on top of it. That keeps the null-list and null-adapter tolerance in one place, and the waiting stays in the click helper. Only one comparison semantics can survive; for these plain labels `equals` and `contentEquals` should agree.

In this file the local `text` helper stays, because the rename check still reads `R.id.edtName` through it. `View` and `TextView` imports remain, while `ViewGroup`, `ListAdapter` and `ListView` go. The other test classes need the same call-site swap and import cleanup. The existing flows are what pin this down: each must still reach the same activities after clicking rows by label, including rows whose label comes from string resources.